The site-invitation dialog listener no longer builds against the current model and engine APIs. The location id on the chooser model, the parameter names of the engine's download call, and the type of the stored declined-id set have all changed. Accepting or declining an invitation must keep working as before: it starts the matching request, and a declined site drops out of the reloaded list.

Today both branches of `onClick` read the id through `model.locationId()` as a function. They pass `wasAccept` and `request` as named arguments to `engine.startDownload`. The decline branch takes `engine.locationIds ?: mutableSetOf()` and calls `add` on it directly. The model now exposes `locationId` as a nullable property, so I read it with `!!`. That means a model without an id throws here rather than silently doing nothing. I think that is acceptable, because the dialog only exists for a concrete invitation, but it is worth keeping in mind. I also switch to the engine's current parameter names, keeping the same true/false meaning for accept and decline.

The set is the subtle part. `locationIds` probably now holds a read-only `Set`, so I copy it with `toMutableSet()` before adding the id and then assign it back. This no longer mutates the stored set in place. The reassignment is what publishes the change, so the code that reads it, probably ReloadMapper, should still be checked. A test should pin down that declining keeps earlier ids and adds the new one. It should also confirm that accepting starts the accept request, and that a missing code on decline calls `onError(2132019536)` without starting any download.